A software update ("-Type=sw") can fail to put a new file in place and still write SUCCESS into the GUI task result, so the operator is never told that the install is incomplete. Updates that ship an agent libs folder also do not install cleanly when that folder is not there yet. A failed copy should be reported as ERROR, and agent libs should install even when their folder is missing.

When a file from the archive is copied over an installed file, `copyFile` returns a boolean, and the updater ignores it. Only an exception, such as one from closing the channels, reaches the catch block that marks the update as failed, so a plain `false` falls through to SUCCESS. I want the copy to count as failed when `fileWithUpdate` exists and `copyFile` returns false, by throwing an IOException so the existing error path runs. I prefer that to a separate result flag. In `replaceAgentLibsFolders`, the target folder may not exist, and `copyFolder` requires `dest` to exist, so I create it with `makeTreeDirs` first. The backup of a file that sits in a subfolder also needs its parent folder created. In `ChangeFileThread`, when the old file is already gone, the copy should still be retried.

While I am here, I close the streams in `copyFolder` and `UnzipUtil` with try-with-resources or finally, so an error part-way through does not leave handles open. The tests need to pin down two things. First, a normal update installs `agent/libs/agent.jar` and still reports SUCCESS. Second, when a regular file named `plugins` blocks `plugins/extra.jar`, the task file reports ERROR with error_code "1".